A project-end change that keeps the same project number creates a new project version, but the project's packages and bidding rule are not carried over with it. Ending a project should copy its components under the new version as well. Otherwise the new version starts without its package list and winner count.

Right now the test for a same-number project end only checks the new src_project record: that billno stays "P-003", that bidname and taxtype come through, and that src_projectend points at it through newproject. Nothing checks the project's components. The packages in src_projectpackage and the rule in src_project_rule stay tied to the old project id, so the new version is missing them. The job needs to copy those records and point their parentid at the new project id. That probably means touching the change job itself, and I still need to look at how it copies the project.

Checking what gets written, the same way as the existing assertions, keeps the test in its current style. The test should check three things. The written package record's parentid equals the new project's id. The entryentity rows come through in order, so the second row's packagename "Floor lamps" survives. The rule's winnum of 2 carries over. The test name should say the components are copied too.